In the home menus container, the single-line menu row's item spacing keeps growing each time the menus are set again. It should look the same no matter how often the menu list is refreshed, instead of the gaps widening with every update.

When the menu type is HomeMenuConstants.MENU_TYPE_SINGLE_LINE, the menu count is above the smaller of DEFAULT_MAX_SIZE and TEMP_MAX_SIZE, and SCREEN_SIZE is positive, the code adds a new SpaceItemDecoration to mRecyclerView. The space is 23 if the display density is above 2.0 and 17 otherwise. RecyclerView keeps every decoration it is given, and their offsets add up. So each time this path runs again for the same view, which probably happens on every menu refresh, one more decoration is stacked and the spacing gets wider.

My fix is to walk the decorations from getItemDecorationCount() - 1 down to 0 and remove every one that is a SpaceItemDecoration, then add the fresh one. Going from the end means a removal does not shift the indexes still to be checked. Other decoration types stay in place. I could keep one decoration in a field instead, but clearing by type also cleans up anything already stacked. A test should set the menus several times on the same view and check that exactly one SpaceItemDecoration remains.